When the server asks for an access code (a verification challenge) during SMS-code login, the user completes it, but the retried SMS-code request doesn't send the resulting code. The server probably keeps rejecting it, and the user is stuck in a loop. The retried SMS-code request should include the access code the user just obtained, as the password login retry already does.

In AccountActivity, onPostAccessCode stores the result in mAccessCode and then calls performClick on the login layout to retry whatever request triggered the challenge. The password path works because startLoginTask puts mAccessCode into its params. The SMS-code path does not. It builds RequestSmsCodeTask params with username, rsaPwd and the area code, but its Params class has no field for an access code. The request body carries username, flag and pwd but nothing for an access code, so the retry looks exactly like the first attempt.

I'll give Params an AccessCode field. AccountActivity will set it from mAccessCode before it creates the task. When the request is built, I'll pass it through AccessCodeUtils.preAccessCodeBundle and add the result with addGetParam. Reusing that helper keeps the wire format the same as the login path, rather than hand-writing body params here. I still need to confirm that the helper returns an empty bundle when given null, since the first attempt has no code. I also want to check whether mAccessCode should be cleared after use. A test should cover a request with a code, which carries the access code parameters, and one without, which builds the same request as before.